Two agenda list bugs. After switching modes from the slide menu, for example to tasks, the public tab's label shows as selected but its underline stays on whichever tab was active before. Deleting an event removes it from the backend, but its row stays in the list until something else refreshes it. Both leave the screen showing the wrong state.

In setEventPresentationMode I already reset accessOptionMode to PUBLIC_MODE after UpdateAccessMode, which paints the public tab's label as selected. But the underline views, publicBottomLayout and privateBottomLayout, keep whatever colours the last tab click gave them. So after a mode change the label and the underline can disagree. I'll paint publicBottomLayout white and privateBottomLayout title_bar_color at the same point, before FilterEventsByMode, so label, underline and filter all start on the public tab. In the activity, the mode switch should also call AgendaRefresh(mode) so the list reloads for the new mode.

For delete, the callback that dismisses the spinner ignores the result, so the row stays put. When success is true I'll drop the event from nonFilteredEventList and rerun FilterEventsByMode, which rebuilds the visible list. I'll leave the list alone on failure. Tests should check that after switching to tasks the title and both underline colours are right, and that after a confirmed delete the row count drops to zero.